The meal selection screens and the food payment screen switch their state views (loading, content, error, empty) using bare numbers such as 0, 1, 2 and 3. Nobody reading these calls can tell which state is meant without looking up the view's internals, and a comment in the record list screen has to explain that index 2 is the empty state. That is easy to get wrong when editing. Please make every state switch and state-view lookup in these screens say which state it means, while keeping exactly the same behaviour for users.

In this activity, `update()` puts `multiStateView` into state 3 while the request runs. On success it goes to state 0, and the `showEmpty` path uses state 2. An `A00005` failure goes to state 1. The code also fetches child views with `getView(1)` and `getView(2)` to set the error text, hook up the retry button, hide retry, and set the empty message. The pattern of calls suggests this mapping: 0 is content, 1 is error, 2 is empty and 3 is loading. Nothing at the call site says so, though. The sibling screens (the record list, the record detail and `FoodPayActivity`) repeat the same numbers, and the record list even carries a comment to decode index 2.

My plan is to use the named state constants on `MultiStateView` everywhere: `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` and `VIEW_STATE_EMPTY`. I prefer that to local constants or wrapper helpers in each activity, because the view class is the one place that defines what each state means. Before I swap anything, I still need to confirm that each constant has the same integer value the old literal had. If any of them differed, this cleanup would quietly change which view appears, and it would also change which child `getView` returns. That second effect matters because the `findViewById` calls for `retry`, `errorMsg` and `emptyMsg` would then look in the wrong layout and probably return null.

The same replacement has to go into `MealSelectionRecordDetailActivity` (both `multiStateView` and `multiStateView_viewpager`), `MealSelectionRecordActivity`, where the explanatory comment can shrink, and `FoodPayActivity`. Every `setViewState` call and every `getView` call with a literal should be covered. Behaviour should not change at all. A test should check three things: the loading state shows during the request, an empty date list shows the empty view with retry hidden and the message "暂无可选餐日期", and an `A00005` failure shows the error view with its text set and retry calling `update()` again.